Setting head content on a document that contains certain non-ASCII characters before the body or head tags splices the HTML at the wrong place. Text can be duplicated or cut off, or an index error can be thrown. The head should always be inserted exactly at the real `<body` or `<head` position, whatever characters appear earlier in the document.

Today the head-insertion code in `EditLiveBaseApplet` finds `<body`, `<head` and `</head>` by calling `toLowerCase()` on the content and taking `indexOf`. It then uses that index to `substring` the original, un-lowercased string. This assumes lowercasing keeps the string the same length, and that is not always true. A character such as a capital I with a dot above becomes two chars when lowercased. Every such character before the tag shifts the found index past the true position, so the splice is off and can overrun the string.

The fix is to compute those indexes on a lowercased copy whose length always matches the input. A `toLowerCaseKeepingLength` helper in `StringUtils` probably exists for this already, but I still need to confirm its behaviour. The alternatives are a case-insensitive regex or `regionMatches`-based search. Both would also work, but they mean more rewriting than swapping the lowercasing call at each index site. The presence checks in the `if` conditions only test for `> -1`, so a length change doesn't affect them and they can stay. I should look for other `toLowerCase().indexOf` uses that feed `substring` elsewhere. A test should put such a character before `<body` and before `<head`, then assert that the head lands at the correct offset with the rest of the text intact.